The same helpers go by different names in different screens. The transport-encryption flag is read under two spellings. Error reporting is split between one call for exceptions and another for JSON message strings. The call that removes the saved face-upload file has a name that reads like it clears a whole path. This makes the network callbacks harder to read and search. I want one consistent name for each helper across all callers, with no change in behaviour.

In this validation callback, `parseNetworkResponse` logs the body and checks `CryptoUtil.isEncrypt`. If it is set, the body is decrypted and an empty result is rejected. `onError` has two branches. If the message ends in "401", it reports through `CommonUtils.reportException`, leaves the loading dialog open and refreshes the token with `ApiRequestHelper.fetchUserInfo` and a `ReloginCallback`. Otherwise it closes the dialog, reports and toasts. On success it shows the face bitmap, calls `FileUtils.deletePath(dbPath)` and moves on to the next step. Other screens spell the flag `encryptEnabled` and report JSON messages through `reportErrorJson`, so the same idea has several names. I move everything to one encryption flag name and one `reportError` entry point, and I rename the file deletion call.

I could leave the old names in place as thin aliases. That keeps two spellings alive, which is the problem I am fixing, so I rename at the source and update every caller in the same change so the build stays whole. `reportError` must accept both an Exception and a JSON string, which probably means overloads. I still need to check that the renamed deletion helper removes exactly the single file at `dbPath`, as before. Tests should confirm three things. The encrypted branch still decrypts and rejects an empty result. A 401 still reports, then refreshes, and keeps the dialog open. A successful validation still deletes the saved file.